In the scan-read dialog's TextureView surface listener, the size parameters of onSurfaceTextureAvailable and onSurfaceTextureSizeChanged are named i and i1. These names hide that they are the surface width and height, so the callbacks are harder to read and maintain. They should say what they hold.

The anonymous SurfaceTextureListener in ScanReadModelDialog2 overrides onSurfaceTextureAvailable, which wraps the SurfaceTexture in a new Surface for player setup on a worker thread. It also overrides onSurfaceTextureSizeChanged, which has an empty body. Both take two ints named i and i1. The framework passes the surface's width and height there, but the names give no hint of it. Anyone who later needs those values, for example to size video output or react to a resize, has to look up the interface to know which is which.

I am renaming the parameters to width and height in both overrides. That matches the framework's meaning and keeps the two callbacks consistent. A parameter rename does not change the override signature or any behaviour, and neither method body reads these values, so nothing else needs to change. No test is needed beyond confirming the class still compiles and the dialog's playback behaves as before.